The ShipController field that holds the player's ship figure is named `camera`. That name is misleading. The object is the ship's own model: it has a position, a heading matrix and a bank angle, and it sits apart from the separate near and far camera models. Anyone who reads `player.camera.getZ()` in stage setup or in tests would think it is a view position, not the ship. The field should be renamed so its name says what it holds. Behaviour must not change, and every caller and test should read naturally afterwards.

Today ShipController exposes a field called `camera`. BattleStage assigns the player's actor to it and then reads it to place escorts, fleets and allies relative to the player, using `player.camera.getX()` and so on. The ship also has `cameraNear` and `cameraFar`, which are TimedModel instances. In the unit tests, the thing stored in `camera` is a RotatingFigure whose matrix is the heading and whose `angle` is the bank. So the flight tests check forward motion and steering through a field named as if it were a view. The name hides the fact that this is the ship's body, and it sits confusingly next to the two real camera models.

The fix is a straight rename of the field to `model`, with no change in type or behaviour. I considered leaving the field and adding an accessor with a better name. That would keep two names for one thing, and the tests and BattleStage assign the field directly, so a second path adds nothing. A plain field rename also matches how `cameraNear` and `cameraFar` are handled now. BattleStage has a comment that explains why setup runs after loadPlayerShip because units are placed relative to `player.camera`. It has to say `player.model` too, or it will point at a name that no longer exists.

Every reference has to move. That covers ShipController itself, the BattleStage assignment and the placement code, and both ShipControllerTest and FlightRunTest. There are probably other readers too, such as renderers or the camera-follow logic that sets `cameraNear` and `cameraFar` from the ship's position. I still need to check those, and the compiler will catch any that are missed. I also have to watch for locals or parameters already called `model` inside ShipController, so the rename doesn't shadow something or pick up the wrong object.

In FlightRunTest the assertions keep the same meaning. Z increases while flying, the heading matrix components m02 and m12 become positive after steering up and left, the VIP is held at a spot 3000 units along the heading from the ship, the waypoint sits 8000 behind, and Z stays frozen while paused. Since this is purely a rename, the existing tests are the right guard. They should pass unchanged apart from the field name, and that pins down that nothing about motion, steering or pause behaviour shifted.